When I pick a picture for a scene through its menu ("Change picture"), the scene's row in the gateway's scene list still shows no picture. The choice is kept, but the list never shows it, so every scene looks the same. Each scene row should show the picture chosen for it, as soon as it is picked.

The scene list adapter, SceneItemListAdapter, binds each row's name, its settings button and its edit button. It never touches the row's picture view, scene_item_picture. The picture the menu saves probably ends up as a RoomGroupImagePath record tagged SCENE_IMAGE for the camId and the scene's id, because removeScenePath already deletes records of that kind. Nothing reads those records back. I plan to add getScenePath(camId, sceneId) to NewScenePageViewModel. It looks up that record and returns its path, or null. The adapter will hold the ImageView and load the result with Glide, which decodes off the main thread. When the path is null I still call Glide with null, so a recycled row is cleared and does not keep another scene's picture. The rows still need to be rebound after a pick, and I need to check that this happens.

The test adds a scene named "Evening" and opens its menu from the row's settings button. It taps the menu's room_remove_bt, which is unclearly named but is the "Change picture" entry. It then answers the gallery intent with a picture and waits for the row's ImageView to have a drawable.